Reading a field from a flow data record, or a value from a report extractor or query parameter, gives back a plain Object. Every caller then has to cast it by hand, such as the site names, byte counts, delay, jitter, loss and retransmission values and flow duration in the topology flow controller. These casts repeat the type already given by the variable they are assigned to, and they clutter dozens of call sites across reports and controllers. I want callers to assign these reads straight to a typed variable with no cast, and behaviour must stay exactly the same.

In the topology flow controller, once `flowApplication` is non-null, the code reads a batch of fields from `dataRecord` through `readFieldValueOrNull`, each keyed by a `SnmpInfoElements` constant. It casts each result to `String`, `UnsignedLong` or `UnsignedInteger`, and it casts the output of `DataRecordExtractors.FLOW_DURATION_MILLIS.extract(dataRecord)` to `Long`. Each cast names the same type as the local variable on its left, so it adds no information. It is only there because the read methods hand back Object.

The root cause is in the read API, not in this controller. If `readFieldValueOrNull`, `readFieldValue`, the extractor's `extract` and the report `getValue` take their return type from the assignment target, every one of these casts can go. The same pattern shows up elsewhere. It appears in the SGT and group policy reads in `AggregatedSegmentData`, in the application name and total alert reads in the site and flow path reports, in the percent-changed comparators, in the start date, end date and site parameters of the alerts bandwidth report, and in the `getFirst()` of the drill-down key pair. I plan to change the signatures once and then remove the casts at every caller together, so nothing is left half-migrated.

I could instead keep Object returns and add typed helper wrappers per field, such as a string reader and an unsigned-long reader. That doubles the surface area and still leaves the element-to-type mapping up to the caller. Another option is to tie the type to the info element constant itself, which would be a much larger change to `SnmpInfoElements`. An inferred generic return is the smallest change. It matches the casts callers already write, and the compiler keeps checking the variable types.

I need to be precise about edge cases. With an inferred return type, the compiler still inserts a checked cast at the assignment. If a field holds an unexpected type, a `ClassCastException` is thrown at the same statement as before, so failure behaviour does not change. Null results from `readFieldValueOrNull` still pass through as null, and the later code that handles missing site names and metrics behaves as it does now. The surrounding try block and its catch are untouched. One risk is a caller that passes the result straight into an overloaded method or into `Object` context, where inference may pick Object or become ambiguous. I should compile the whole project and look at any such call sites instead of assuming none exist. The `getFirst()` case probably means the key pair's type parameters get tightened too, which still needs a look.

Beyond the files already listed, other callers of these methods probably still carry now-redundant casts. Those are harmless but should be cleaned up in the same pass for consistency. I also want to confirm that interface implementations and any mocks of the record and extractor types are updated to the new signatures.

Tests should pin down that nothing observable changes. A record with every one of these fields populated should yield the same values in the topology map. A record missing fields should still give nulls, or whatever defaults the controller applies. A field with a mismatched type should still raise `ClassCastException` at the read. The comparators should still treat null as zero, and the site alert reports should still fall back when a read fails.